The Ruangseni tab misbehaves in several ways. When the user returns to it from the back stack, the old items stay and the first page is added again, so the list shows duplicates and later pages use the wrong offset. If a reply can't be read, the full-screen progress bar or the load-more spinner keeps spinning forever. Items read before the failure are never shown, and that page is skipped for good. After the server answers "No info", every further scroll still sends a request. The tab should load cleanly each time its view is created, always clear its loading indicators, retry a page that failed, and stop asking once the content has run out.

In onCreateView, the fragment resets only habis. isiViewpager, contentList and limit are fields that live as long as the fragment instance. When the view is destroyed and created again, the first "load1RSK" reply adds its items on top of the old ones, and fetchData goes on from whatever limit was reached before. I'll clear both lists there and set limit back to 10+1, next to the existing habis reset, so a new view always starts from page one. Doing it in onCreateView rather than on teardown keeps the start state in one place. The sibling fragments get the same treatment.

The first-load callback wraps the reply as {"result": ...} and parses it. On a JSONException it only prints the stack trace. Any items added before the throw sit in the list without notifyDataSetChanged, and progressBar stays visible. In the catch I'll notify the adapter and hide the bar, so the user sees what was read and isn't left with a spinner.

For paging, the scroll listener checks only isScrolling and whether the last item is laid out. habis is probably set once "No info" arrives, but nothing reads it there, so each drag to the end still calls fetchData. Adding !habis to that condition stops it. fetchData advances limit by 10 as soon as the request goes out, so a second drag asks for the next page and not the same one. I want to keep that. Moving the increment into the callback would bring back repeat requests for the same offset. So on a JSONException I'll hide loadmoreRuangseni and take 10 back off limit. The next drag then asks for the page that failed again, and the spinner no longer hangs. The comments on the first-load catch, the scroll condition and fetchData need rewording to match.

A test should recreate the view and check that there are no duplicate items and that the first fetchData sends 11. It should feed a malformed first reply and check that the progress bar is hidden and the partial items are shown. After "No info", a further scroll to the end should send no request. After a malformed page reply, loadmore should be hidden and the next request should reuse the same limit.